When the cashier taps settle on the 开单 cart page, a plain confirm dialog pops up and the order is submitted straight from the cart page. There is no real checkout step where the amount due can be looked at before submitting. Instead, settling should open a cashier screen that shows the receivable amount and has its own submit button. When the cashier returns to the cart, the cart should be reloaded. Order submission should live with the order features, not in the cart presenter.

Today CartPresenter does three jobs. It loads the cart, checks the cart through cartService.checkout, and submits the order through an injected OrderService. CartView carries an onOrderSaveResult callback for that last job. AddCartFragment shows a CommonDialog3 listing the kind count and total, calls mPresenter.submitOrder on confirm, and reloads the cart when the save result arrives. The cart presenter ends up holding order logic that OrderPresenter is a better home for, since it already has orderService.

I'm moving submitOrder, with the same path handling and loading and error flow, into OrderPresenter, and onOrderSaveResult into OrderView. A cashier activity built on BaseOrderMvpActivity calls it. That activity gets an inject entry in OrderCenterComponent that uses orderPresenter(). Once that is done, CartPresenter drops orderService, the OrderSaveBeanReq and OrderSaveRes imports, and the "提交订单" part of its doc comment. The component's cartPresenter() also stops setting orderService and the authorization service. The orderService() helper folds into orderPresenter(). I'm not keeping submitOrder on both presenters, because two copies of the same request would drift apart.

The fragment now starts the cashier with cartId and amount extras and sets a paying flag. onResume reloads only when that flag is set, so ordinary resumes don't trigger an extra fetch. The tradeoff is that backing out of the cashier without submitting also reloads, which should be harmless. A test should pin down that the cart presenter no longer needs an order service. It should also check that the cashier submits the passed cartId and finishes with RESULT_OK on success, and that returning to the fragment reloads the cart exactly once.